Email intents break when the subject or body contains characters such as '&' or '?': the mail app gets a truncated or mis-split subject and body. Separately, the share intent ignores the subject the caller passes and always uses a fixed French sentence. Both should carry exactly what the caller provides.

Right now createMailIntent builds the mailto URI by pasting subject and body straight into the query string. Any '&' in the subject starts a new parameter, a '?' or '#' can shift how the URI is parsed, and spaces or non-ASCII text are left unescaped. The mail client then shows broken fields. The fix is to percent-encode each value with Uri.encode before putting it in the string. I'm encoding only the values, not the whole URI, because encoding the whole thing would also escape the ':', '?', '=' and '&' that give the query its structure. The address stays as it is, and I'm updating the comment to match the new behaviour.

createShareIntent accepts a subject parameter but never uses it. It hardcodes "Votre artisan vous recommande ce produit." in EXTRA_SUBJECT. I'll put the parameter there instead. Callers that counted on the old French text will probably need to pass it themselves, so their call sites still need a look. Tests should check that a subject like "a&b?c" and a body with spaces or accents come out whole through the mailto query, and that EXTRA_SUBJECT equals the argument passed in.